The view binding classes for the teacher screens still look views up through a `ViewFinder` helper in a package named `unnamed`. It is unclear what that is, and the calls are not consistent across modules. All of these binders should go through one shared lookup helper. Every field should be bound as a required view of the declared type, so a missing or mistyped view fails clearly when the screen binds.

Right now `TeacherContentFragment_ViewBinding` fills `teacherName`, `teacherDesc`, `tagListView` and `lectureList` by calling `ViewFinder.findRequiredView` with four arguments: the source, the id, a description string and a class. That call name does not match its shape. Elsewhere `findRequiredView` takes three arguments and returns an untyped view, while the typed, checked form is `findRequiredViewAsType`. `TeacherCorrectionView_ViewBinding` uses yet another form, `findViewAsType`. `SuggestFragment` and `PrimeManualHomeActivity` already use `findRequiredViewAsType` and the three-argument `findRequiredView`. The root problem is that each binder depends on a helper whose origin is unclear and whose API is applied loosely.

I'm pointing every binder at `Utils` and using `findRequiredViewAsType` wherever a class is passed. I keep `findRequiredView` only where no type is needed, as with `expandFlag`, `topBar` and `history`. The ids and description strings stay exactly as they are. The `import Utils;` line and the real package of `Utils` still need a check so it resolves in every module, including the modules not in this set. A binding test should pin down three things: a correct layout fills every field, a missing id fails with its description string, and a view of the wrong class fails instead of being assigned.